Several listener, method and variable names in the app describe the wrong thing. The history screen's "new test" button handler is called a save listener, and similar mismatches exist elsewhere. Names should say what the code does, so readers and future maintainers are not misled.

In HistoryTimerFragment, the listener attached to new_test_btn is called mSaveButtonListener. Its onClick only calls ShowTimerActivity(), which starts a new timed test. Nothing here saves anything. The name probably comes from copying a save handler from another screen. I will rename it mNewTestButtonListener and update the one setOnClickListener call in onCreateView. Behaviour stays the same because the body of the listener is untouched.

This is part of a wider naming cleanup, so the other files get the same kind of fix. PatientInformationEditFragment's save handler is misnamed as a delete listener. The drawer's position 2 calls something named ShowPatientInfoActivity, although it actually opens the edited history. TimerFragment's claculateDistance really returns a speed. A few locals in LocalDB are also renamed. A build plus a tap on new_test_btn that opens the timer is enough to confirm nothing changed.